In TextRow, two parameter names say the wrong thing. The caret-drawing method takes a character count from the row start, but the parameter is called cursorStartHeight, which reads like a pixel height. _findRunIndex takes any character index, but the parameter is called endIndex. I want names that say what the values are, so readers and callers aren't misled. Behaviour stays the same.

The caret method's third parameter is only ever passed to measureWidth(fm, 0, ...) as a character count. The result is added to x, and the caret line runs from top to top + fm.getHeight() - 1. Nothing about it is a height, and the comment has to explain the misleading name. Calling it caretIndex makes that comment shorter: it can say the index counts characters from the row start. In _findRunIndex, the argument is compared with each run's start inside the do/while loop, and the result is index - 1. The existing comment already says a boundary index belongs to the later run. The value can be any character position, so charIndex fits better than endIndex.

Both names are local to their methods, so no callers change. The loop condition and the >= comparison stay exactly as they are. A test only needs to confirm that behaviour is unchanged. In particular, an index that falls exactly after a tab should still resolve to the later run.